The carousel sizing code gets the screen width through a helper that has an unclear name, `a_2.c`, and lives in an unrelated package `z9`. Readers can't tell what the call does. The helper should have a descriptive name and sit beside the home carousel code that uses it, with no change to sizing behaviour.

PlaceholderSizer.run finds the first video image entry that has both width and height. It hides the placeholder and computes calculatedHeight through resizeHeightByRatio, passing the screen width from `a_2.c(owner.context)`. That helper only forwards to getScreenWidth, but nothing about the name or the `z9` package says so. The fix is a rename and move: the object becomes CarouselDisplaySize in app.home3, and `c` becomes screenWidth. I keep @JvmStatic and the body exactly as they are. I'm not inlining getScreenWidth at each call site, because the object's KDoc ties this width to carousel page height. One named place keeps that meaning.

The other callers, ImageSizeLoader and ImageSizeTarget, have to switch too, along with the `z9.a_2` imports. PlaceholderSizer is probably in app.home3 like the helper's new home, so it likely needs no import, but I'll check that. I'll also search for any other users of `z9.a_2`, including Java code. Behaviour stays the same, so the existing height computations should still give the same results. That includes the fallback branch and the case where the list is empty and throws.